The save routine in SaveImageRunnable.run() is hard to read. A single `runnable` variable is declared at the top of the method and reassigned in every branch and catch block just to be posted once. `tempFile` and `targetFile` are declared well before they get a value. The exception variables have meaningless numbered names (e4, e5, e6). Please tidy the method so each value is declared where it is used and the callbacks are posted directly. The behavior must stay exactly the same: the same log messages, the same callback for each outcome, and the stream still closed in finally.

Today run() declares `Runnable runnable` before the try, and `File tempFile` and `File targetFile` at the top of the try block, without initializing any of them. It derives the file name from the text after the last "/" in targetPath and writes the bytes to a ".temp" sibling of `this.file`. It then deletes any existing target and renames the temp file onto it. If the rename succeeds and the target exists, it posts OnImageSavedRunnable and returns. Otherwise it logs and posts OnImageRenameFailRunnable. The three catch blocks log a message and post OnImageFileNotFoundRunnable, OnImageIOErrorRunnable or OnImageExceptionRunnable. The finally block closes the stream quietly. The control flow is fine. The noise comes from the shared mutable `runnable` and the split declarations, which suggest the variables carry state across branches when they don't.

My plan is to declare `tempFile` and `targetFile` as locals at the point of assignment. Both are only used inside the try, after they are set, so narrowing their scope changes nothing. Every place `runnable` is built and immediately posted becomes a direct `TaskExecutor.post(new ...)`. That makes it obvious that exactly one callback goes out per path. I'll rename e4/e5/e6 to a plain `e`. Each catch has its own scope, so reusing the name is legal and reads naturally.

I considered going further and collapsing the catches into one. I could also switch to try-with-resources, since finally already calls closeQuietly. I'm keeping the three catches because they post different callback types and log different prefixes. Merging them would change what listeners receive. I'm also not touching the stream handling. The explicit closeQuietly before the rename matters, because the file must be closed before renameTo. Reorganizing that goes beyond a readability cleanup. For the same reason the catch order stays as it is: FileNotFoundException, then IOException, then Exception. The order is required anyway because FileNotFoundException is a subclass of IOException.

Edge cases stay as they are. A targetPath with no "/" still uses the whole string as the file name. An existing temp file is still deleted before writing. Both the rename-returned-false case and the target-missing-after-rename case still fall through to the rename-fail callback. The early `return` after posting the success callback still skips that path. Nothing outside this method should need edits, since only local names change. The callback classes are probably constructed the same way elsewhere, but that's worth a quick look.

A test should pin down the observable behavior for each outcome. A successful save should post exactly one success callback, leave the final file in place and leave no ".temp" file behind. A rename failure should post exactly the rename-fail callback. An unwritable parent directory should produce the FileNotFound callback carrying the original exception. Each test should also confirm that only one callback is posted per run.